The level-loading code that turns map values into tyre barriers and stacked boxes is hard to read. The loop bounds for box stacks have meaningless names, the loop variable is just "tmp", and several height calculations are cluttered with casts that add nothing. The explanatory comments have to refer to these unclear names. I want this section tidied so that a reader can see at a glance which box heights a map value produces. Every level must load exactly as it does now, with the same barrier count, positions and heights.

In the fill pass, a map value is reduced to a `point`, and from it come `basePoint` and a pair of loop bounds, `tmpLoopa` and `tmpLoop`. They start at 1 and `point%10`. In the 4xx band they become 10 and `+9`, and in the 5xx band 19 and `+18`. For values 10–19 a loop over `tmp` from `tmpLoopa` to `tmpLoop` inclusive creates one `TyreBarrier` per cell height at `tmp*size`. The counting pass earlier has a comment that points at this range by those names. The logic is correct. The names hide what the bounds mean: they are the first and last box heights in a stack.

I plan to rename them to `firstBox` and `lastBox`, and the loop variable to `box`. I also need to update both comments that mention the old names, the one in the counting pass and the one inside the loop. Otherwise the explanation that the count equals the fill range goes stale. I am keeping the rest of the control flow as it is. The band checks (`300 < point && 400 >= point` and so on) and the order of reassignment are subtle: `lastBox` is set from `point%10` before the band subtraction and then offset. Restructuring that, for example into a single band lookup, would be a larger change with more room to shift behaviour, and renaming alone reaches the goal.

The second cleanup is the casts. `basePoint` is computed as `(float)((point%10))*size` and similar forms, and the two-barrier case uses `(int) (point - 100) / 10 * size`. `point` is an `int`, since it is assigned straight into `int lastBox = point%10`. The `(int)` cast on it therefore changes nothing, and the integer division and modulo still happen before the multiplication. `size` is probably a float, because the comments describe heights like 0.08 and 1.12 and `basePoint` is a float. If so, the `(float)` cast only repeats the promotion Java already performs in int-times-float. The results are bit-identical. I should confirm `size` is declared as a float before removing the casts. If it were an int, dropping the cast would turn `basePoint` into integer arithmetic.

Edge cases to keep in mind: a value of exactly 10 gives `lastBox` 0 with `firstBox` 1, so the loop runs zero times. That matches the counting pass adding `point-10` = 0. For 410 and 510 the bounds are 10..9 and 19..18, also empty, which is consistent. In the 100–199 case the tens digit must still be computed by integer division before scaling, and that holds without the cast. Nothing outside this method needs to change, since these are locals.

A test should load small maps and assert that the barrier heights match the worked examples in the comments. 12, 412 and 512 should each give two boxes at heights 1–2, 10–11 and 19–20 times `size`. 135 should give barriers at 3 and 5 times `size`, and 425 should give a `basePoint` of 14 times `size`. The test should also check that `TYRE_BARRIER_COUNT` equals the number of barriers actually created, including for 10, 410 and 510.